When a fleet shipper pays a bill from the 待支付 list, the pay screen doesn't know which plan the bill belongs to. So the plan's pound-difference and freight settings don't show up when adjusting the fee before paying. Fleet payments should get these plan settings the way other flows do.

Right now BillWaitForPayActivity starts FleetPayWaybillPrivatePluginActivity for result with code 10. It passes the payment channel desc and name, the company name, and a hard-coded "from" value of "privateWaybill". It passes no program id. Downstream, the fee-modify screen probably needs the plan's programId to look up its pound settings: units, allowed difference and freight cost. Without it there is nothing to prefill. Also, the "from" string doesn't match a fleet-waybill origin, and it is a bare literal.

I'll pass the programId of the first checked item, taken with checkedItems.iterator().next(). That assumes the checked bills belong to one plan. That is probably true in this flow, but I still need to check whether mixed selections are blocked. For "from" I'll use the shared PayWaybillDetailOneActivity.FROM_FLEET_WAYBILL constant rather than another literal, so sender and receivers agree. I still need to confirm that the receivers branch on that value instead of "privateWaybill".

A test should go from 待支付 to payment on a bill with programId 88. It should open the fee editor and check that the allowed difference reads "5". It should also check that clearing it shows "请填写允许磅差值".